Several parts of the app, including the reader, settings and bookshelf screens and the login preferences helper, ask the shared preferences class for reading and display settings under names it does not answer to. Examples are night or day mode, eye protection, spacing and margins, colours, brightness, timers, notifications and several "reset to standard" actions. As a result those screens cannot read or save their settings. The preferences class should offer every operation these callers need, keep using the settings it already stores wherever they mean the same thing, and persist the new ones so that user choices last across launches.

The preferences class already holds most of what the callers want, just under other names. It has isReady, isNightTheme and setNightTheme, getAesPassword, getEptAccountNumber, the eye-protection getters, setLineSpace, setParagraphSpace, setHorizontalSpace, setVerticalSpace, setReaderTheme, setFlippingMode, setDefaultFont and clearReaderMode. Everything goes through the static prefs and editor fields, and writes are only saved when commit runs. The callers were written against a different vocabulary, such as isNightMode, setLineSpacing and setPageTurnMode. Other settings have no storage at all yet: full screen, status bar, the colours, word spacing, brightness level, layout mode, timers, Wi-Fi only, and a few more.

Renaming every caller to the existing names would touch many files and would not cover the settings that have nothing behind them. Instead I am adding thin delegating methods for anything that already exists. That way there is one stored value per setting and no second key that could drift out of sync. setDayMode simply calls setNightTheme with the negated flag. getAes turns an empty stored value into null, so callers only need one check. hasStoredAccount tests for the empty string, which assumes getEptAccountNumber never returns null. That assumption still needs a look. For the settings that have no storage yet, I am adding plain put calls under new, descriptive keys, each guarded by a check that the editor is not null, like the existing code. The getters return a fixed default when prefs is null. Push messages follow the notification switch rather than a separate flag, so isPushEnabled reads "notification_enabled", and both it and isDefaultMode default to true.

Commit behaviour needs care. Most existing setters only stage a value, and I am keeping the new ones the same, so a caller that changes several settings pays for a single commit. There are two deliberate exceptions. setStoredAccount commits right away, because the account has to survive even if nothing else is saved. applyFontSize does nothing except commit, since the size was already staged elsewhere. Any caller that relies on the new setters still has to commit afterwards. That is worth checking at each call site.

setBrightness comes in two forms: a float fraction and an int on the system 0–255 scale. The int form divides by 255f and hands the result to the float form, so both end up under the same key. Overload resolution means an int argument always goes to the scaling version. A caller that passes an int already meant as a fraction would be wrong, so I want each call site to pick the right type.

The reset methods remove keys rather than write defaults, so readers fall back to their own defaults. resetFontSettings clears the four user-defined percentage keys. resetTheme clears "is_latest_theme_night". resetLayout clears "reader_format_type". resetDownloadSettings clears the listen-book quality key. resetListenSettings reuses the existing ttsVoiceSpeedKey, ttsVoiceTypeKey and ttsVoiceOnlineKey fields instead of repeating their strings. Alongside this, LoginPrefs gets matching forwards for isRememberPassword and setNightMode, and the reader and bookshelf code that calls these names is updated as well.

Tests should check the following. After initialisation, setNightMode(true) makes isNightMode true, and setDayMode(true) makes it false. getAes returns null when the stored password is empty. setBrightness(255) followed by a commit stores 1.0f. isPushEnabled defaults to true and then follows setNotificationEnabled. resetFontSettings leaves none of the four percentage keys behind. Before initialisation, the getters return their defaults and the setters do nothing, without throwing.